The "server down" check in CallServerTest stops and restarts the shared stub server in the middle of the test. That is fragile and can disturb other requests or tests that use the same server. The test should still confirm that an unreachable server gives a failure with response code 0, but without taking the stub server down.

Right now the last part of the test calls StubServer.stop(), sends a request for HttpUrls.Version, waits with StubServer.settle(), and then calls StubServer.start() before asserting that gotDown.failed.responseCode() is 0. Stopping and restarting a shared server inside one test is risky. The restart might not bind cleanly, and any work still in flight, or a later test, can hit a server that is half torn down. The only thing the test needs is a request that fails to connect.

So I'll leave the stub server running and point the request at HttpUrls.PRIMARY_URL with port 1 and the Version path. Nothing should be listening there. This probably assumes PRIMARY_URL has no port of its own. I'll add a comment saying port 1 stands in for a downed server. The stop and start calls go away. settle() stays so the callback is delivered before the assertion, and the assertion still pins the failure code at 0.